The cart screen's tests do not yet cover two things users rely on. Tapping a product's name in the cart should open that product's supermarket detail page for the right goods id. And when a quantity change is sent to the server and refused, for example because the cart line no longer exists, the user should see the server's message and the row should go back to the old quantity rather than keep a number that was never saved.

The existing cart test seeds a cart, ticks rows and checks the total, ending with the cost at ¥54.9 after unchecking the second goods row of the first store. I extend that flow: after the cost check, clicking `tv_name` on the same row should start `MarketGoodsDetailActivity` with a `goodsId` extra of "2". I read the started intent through Robolectric's `shadowOf(host).getNextStartedActivity()` and compare the component class name and the extra. That pins both the destination and the id passed, which is where a mix-up would most likely slip in.

For the refused quantity I add a separate test. I seed a mall user "9" and one cart line for that user (shop 1, goods 2, spec 3, stock "1") in the fake server store, open the cart for "9", and only then remove the line from `mallCarts`. The list renders from real data, but the later update call should fail. I need `JsonObject` from Gson to build these records. In edit mode I press `iv_plus` on the row and then `tv_edit`, which probably submits the edit. Because the call is asynchronous, I use `idleUntil` to wait for the toast "购物车商品不存在" rather than asserting at once. Then I check that `tv_num_edit` reads "1" again. A displayed "2" would mean the screen kept a quantity the server never accepted.